When the route modify info differs from the value stored in the session, the bus line detail screen reloads the route list. It stores the new value before that reload has succeeded. If the reload fails, later checks see no difference and never retry, so the route list stays stale. The stored value should advance only after a successful reload.

Right now, in the OP_GET_ROUTE_MODIFY_INFO branch of onOperationComplete, when route_modify_info differs from currentRouteModifyInfo I log a warning, call session.setRouteModifyInfo(currentRouteModifyInfo), and then callListRoute(userNo). The comment even says this is on purpose, so that later runs compare against the new value. That works when the reload succeeds. If it fails, the session already holds the new value, so the next comparison matches and the reload is skipped for good. I want to drop the early write and do it in the route-list completion handler instead, only inside the result.f() success branch and before launchBusLineDetailFragment.

I could pass currentRouteModifyInfo along to the completion handler. The simpler option is to re-read modify_info from TBLROUTEMODIFYINFO via k_2.p().k(...) at that point, the same way the earlier branch probably obtains currentRouteModifyInfo. The catch is that the value could in principle change between the check and the success callback. Storing whatever is current at success time seems acceptable for that case.

The failure branch must leave the session untouched. The comment above the comparison needs rewording to match the new behaviour. A test should check two things: a failed callListRoute leaves the old session value, so the next run reloads again, and a successful one stores the new value before launching the fragment.